The red-packet result screen builds its "from" line through SpannableStringUtils using single-letter calls (a, b, j). Nobody can tell which call sets colour, size or text. The code should use the readable builder API that the rest of the app is moving to. The styled output must stay the same.

In GetRedPacketResultFragment, the sender line on fromTv is built by chaining SpannableStringUtils.a(fromTv) with calls like b(color), a(18, true), a(CharSequence) and a final j(). One name, a, covers the constructor, the font size and text appends. That makes the chain hard to check or change. The same builder is being renamed across the login, register and about screens, and WebLinkSpan now uses ResourceUtils.getResources(). If this call site stays as it is, it probably breaks once the letter names go away.

I am mapping each call one for one: with for the entry point, setForegroundColor for b, setFontSize for a(size, dp), append for the text, and create for j. I keep the order exactly. Colour and size are set before the first append and again after the title's append, so the first segment stays dark at 18 and the title stays in the tag colour at 14. The fragment's comment says the update runs only when a state is present, and that condition stays in place. A test should check that fromTv shows "来自…的红包" followed by the title, with both segments keeping their colours and sizes.